The code and tests use unclear single-letter ad library members: com.google.ads.d_2.a for the banner size, AdRequest.a for the emulator test ID, and AdView.a() for readiness. Nobody reading them can tell what they mean. They should use the library's descriptive public names so the ad code is readable and easier to maintain.

Right now A_Quizer builds its AdBanner with com.google.ads.d_2.a as the size. AdBanner seeds its adUnitId, the first entry of TEST_DEVICE_IDS, from AdRequest.a, and calls adView.a() both in the "Ad received" log and in isAdReady(). The tests in AdsTest also construct AdView instances with d_2.a. None of these names says what it is. The library has descriptive equivalents: AdSize.BANNER, AdRequest.TEST_EMULATOR and AdView.isReady(). I'll switch every call site to those names rather than wrapping the cryptic members in local constants, because an extra indirection would only hide the same unclear references.

The swap has to be exact. BANNER must be the same size, TEST_EMULATOR the same ID and isReady() the same check, or behaviour shifts. The tests need the same substitution so they still compile. They should keep pinning down that loadAd receives requests and that a received ad from another AdView is ignored. They should also check that the banner stays GONE while hidden. Other files probably reference the old names too and still need a look.